The start screen's popup menu has a privacy settings entry, but choosing it does nothing, so users cannot go back and review or change their ad consent choices after the first prompt. Choosing that entry should open the privacy options form. If the form fails, the user should see the error as a toast. Other menu entries should behave as before.

`AdInitCallback` is currently only the consent callback (`z5.b_2`) that kicks off ad initialization. It holds the activity as a plain `Object` field. Nothing handles clicks on the popup's `R.id.privacy_settings` item, so the menu has nowhere to route it. Rather than add a separate listener class, I'll have `AdInitCallback` also implement `PopupMenu.OnMenuItemClickListener`, because it already carries the `StartActivity` reference the form needs. In `onMenuItemClick` I check the item id. For the privacy item I cast the field to `StartActivity` and call `z5.ConsentForms.showPrivacyOptionsForm` with a `ConsentResultCallback(0, activity)`, which probably reports a form error as a toast, and return true. For any other id I return false so the normal menu handling still runs.

This needs imports for `MenuItem`, the AppCompat `PopupMenu` and `R`. The cast only holds when the instance was built with a `StartActivity`, so the listener must be attached with that kind of instance. Where `StartActivity` builds its popup, the menu still needs this listener set; I'll check that. A test should pin down two things: the privacy item calls the form and returns true, and an unrelated id returns false without calling it.